The native request classes in the app package, SplashScreenRequest among them, still build on their own request base. The o package's task classes use a different one. Logging and error parsing therefore live in two parallel places. I want these request classes on the same base as the o-package tasks so that fixes and behaviour there apply to every native call.

Right now SplashScreenRequest extends NativeAsyncRequest. It logs the splash screen response with that base's logTag field and parses failure responses with parseErrorResponse. Classes in package o, such as ConcurrencyHeartbeatAsyncTask and GetDiscoveryFeedItemAsync, extend NativeAsyncTask and call parseError and parseJson. So there are two bases doing the same job. I'll point SplashScreenRequest at o.BaseAsyncTask and import it. I'll switch the log call to getName() and the error path to parseError. The base needs a look to confirm that getName() returns a usable tag and that parseError still returns null on unparseable input, because the O011 report depends on that null check.

The control flow stays as it is. An empty buffer still reports O009, a zero code with a null parse still reports O010 and sets -1, and a null error still reports O011. The same retargeting applies to VersionCheckAsyncRequest, YouViewPairingRequest, StbDiscoveryRequest and RemotePvrEnabledRequest. A test should pin down the O009, O010 and O011 paths and check that the parsed SplashScreen reaches the listener.